The daily-tool grid fragment, like several sibling fragments, looks up its strings, drawables, layouts and view ids through an AppResources holder. Across these fragments that holder is imported from different packages, so there is no single place resources come from, and it is unclear whether each one points at the app's real resources. All of these fragments should refer to the app's own generated resources in com.scan.soaringscan directly, so the build resolves every title, icon, background, layout and id in one consistent way. The grid should look and behave exactly as it does now.

Today DailyToolGridFragment builds its tiles from three parallel arrays, titleResIds, bgColorResIds and iconResIds. The class comment says these are indexed in step with typeIds. Every entry is read from com.dorvitra.main.AppResources. The same holder supplies the content layout in getContentLayoutId, the rv_content id in setupRecycler, the three item layouts picked in the typeIds switch, and the authorization tip string passed to CameraPermissionTipDialog. Nothing in the fragment uses resources any other way, so this one import decides where every visual piece comes from.

The trouble is that the sibling fragments disagree about where AppResources lives. DailyToolListFragment also imports it from com.dorvitra.main. IdentifyFunctionFragment imports com.obmeren.identify.AppResources, and DailyToolFragment imports com.app.identify.AppResources. The resource names are shared, for example pub_identify_flashlight, rv_content and pub_identify_authorization_tip_content, so they probably all mean the app module's resources. Spreading them over several holder classes makes that hard to be sure of, and it is unclear whether those holders match what the app actually packages. The app already generates com.scan.soaringscan.R, and that is the one source that is always correct.

I could instead settle on one of the existing AppResources classes and point every fragment at it. That keeps an extra layer that has to be kept in step with the real resources by hand, and I would still have to pick which package wins. Referring to R directly removes that layer and makes any missing resource a plain compile error. So the change here is to swap the import and change each AppResources.string, .drawable, .layout and .id reference to the same field on R. Every resource name stays exactly as it is.

One thing to check is the switch in the item-building loop. Its case labels are the literal type ids 7, 11 and 6, not resource ids. The layout ids only appear as values passed to setViewType, so it does not matter whether R's fields are compile-time constants. The adapter probably treats those layout ids as view types and inflates from them. That still holds as long as R carries the same three layouts, pub_identify_4_item_layout_daily_tool_3_measure, pub_identify_4_item_layout_daily_tool_3 and pub_identify_4_item_layout_daily_tool_3_v2. The order of the three arrays must stay as it is, because the class comment warns that the loop runs over typeIds.length and reads the other arrays at the same index. The dialog is still created once and reused, and only where its tip string comes from changes.

The other fragments need the same swap so the whole tools area uses R. That covers DailyToolListFragment, IdentifyFunctionFragment, DailyToolFragment and probably a few more. Some of them also change other imports, but that is their own business and does not touch this file. Once the work is done I still need to search the project for any leftover AppResources imports, and check whether the holder classes are used anywhere else before anyone considers removing them.

Compiling is the main check, because every renamed reference has to exist in com.scan.soaringscan.R. Beyond that, a test should confirm the grid still shows five tiles with the same titles, backgrounds and icons in the same order. It should also check the view types: type 7 gets the measure layout, types 11 and 6 get the plain layout, and all other ids get the v2 layout. Finally, the camera permission dialog should show the authorization tip text.